The shopping cart goes wrong in two ways when shipping is set per order. First, a signed-out shopper whose cart has no zip can enter one on the shipping charge screen and then go back without picking a method. The cart does not reload and keeps showing the old zero shipping charge. Second, a cart can hold orders from more than one seller. Choosing a method for one seller's order wipes out the method chosen for another. Each order should keep its own method, and a first zip should refresh the totals.

When the cart screen comes back into view, ShoppingCartActivity decides whether to call loadShoppingCartData. It reloads if there is no last load time, if the item count changed, if the session time ran out, or if the customer changed. It also reloads when the zip changed, but that test is written as `mLastZipCode != null && !mLastZipCode.equalsIgnoreCase(...)`. If the cart was last loaded with no zip, this clause is false whatever the cart's zip is now. That is the usual state for a signed-out shopper. They type a zip on the shipping charge screen and press back without choosing a method. On return the cart sees no change and keeps its stale $0.00 shipping. I'll rewrite the clause so a null last zip counts as changed exactly when the cart now has a zip. A non-null last zip keeps the case-insensitive comparison it has today. Null to null still means no reload, which is right.

The second problem is in ShoppingCartManager.updateShippingMethod. It walks the stored default shipping method list and replaces the first entry that matches the new one. The match uses order item type and the egg-saver, manual and same-day flags. The seller id is deliberately left out, and the Javadoc even says a match takes the new seller id. So if two sellers' orders share those flags, picking a method for the second order overwrites the entry for the first. Both orders then end up priced by the last choice. I could key entries on seller id alone, but that would merge, say, a same-day order and a normal order from one seller. Adding seller id as one more condition is the smallest change that separates the orders. I'll compare it with TextUtils.equals, because a seller id may well be null and a plain equals call could throw. Two null ids still match each other, which keeps today's behaviour for entries without a seller. The Javadoc needs rewriting to match.

The existing test, zipAndMethodChangeTheShippingCharge, logs in first. That hides the null-zip path, so it has to run signed out. The cart is built through an ActivityController, so I can pause and stop it while the shipping screen is up, then restart, start and resume it. That makes the real reload check run on return. Going only through receiveResult would skip it. Before opening the shipping screen, the test should wait for the total to appear and check that shipping reads $0.00.

On the shipping screen the test keeps the invalid zip step. It then enters 10001 and asserts the full eastern-zone method list with its prices. That assertion moves below the zip entry, because without a zip there is nothing sensible to list. Then it presses back without choosing a method and resumes the cart. It should wait for shipping to become $17.98, and tax should be $37.20. That proves the first zip alone triggered a reload.

For the per-seller part, I'll add a helper that taps a given shipment's shipping row. It opens the shipping screen from the started intent and clicks a given method row. It checks that the screen is finishing and hands the result back to the cart. The ListView probably has no child views until populateItems is called through its shadow, so the helper calls that before clicking. Choosing 2-Day for the first shipment should give $28.98, with that cell showing $19.99 and 2-Day Shipping. Choosing Next Day for the second should give $54.98. The first cell must still show 2-Day Shipping while the second shows $34.99 and Next Day Shipping. That last check is what pins the seller-id fix.

Other tests that rely on updateShippingMethod, such as the one that checks methods.get(0) for 2DAY and seller S-1, still need a look. They may assume the old overwrite-any-seller behaviour.